Several small callback and action classes are annotated with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation, not a public API. It ties these ordinary classes to internals they should not depend on and probably breaks compilation on normal toolchains. They should build cleanly and behave exactly as before.

LayerCallbackFactory implements FinishListener. It captures layerGuid, layerIndex and content at construction, and its onFinish casts the result to ResultDataBean and forwards it to AnswerQuestionPresenter.saveLayerResult. The method carries @LambdaForm$Hidden along with its import from java.lang.invoke. That annotation lives inside the JDK and is meant for the runtime's own lambda forms. On a plain class it either fails to resolve or exposes a package that isn't exported, and it does nothing useful for us. The fix is to drop the annotation and its import and leave @Override and the method body alone. I won't try a replacement annotation or compiler flags to keep it, because nothing here needs hidden frames.

The same pattern shows up in the screenpush mappers and actions, SubmitAnswerRunnable, SubmitDataCallback and other classes, so I'll clean them together and check the project for any remaining references. To test this, the module should compile without any java.lang.invoke internals, and onFinish should still pass the captured guid, index and content through unchanged.